The two tip-switching animations have their names swapped. The one called "slide in" actually moves the visible tip up and out of place, and the one called "slide out" brings the next tip up from below into place. The comments even have to explain that the "out" animation moves a view into place. I want each animation's name to match what it does, so the switching code reads correctly. What appears on screen must not change.

In initAnimation, slideInAnimation is built with newAnimation(0.0f, -1.0f). Going by the comment, that moves the view up by its own height, out of place. slideOutAnimation is built with newAnimation(1.0f, 0.0f), which brings a view up from below into place, and it also carries the AnimationListener. In updateTipAndPlayAnimation, the view picked by the parity of curTipIndex gets refilled and then given slideOutAnimation. The other view gets slideInAnimation. So the behaviour is right and only the names are backwards. That is why the comment has to say slideOutAnimation "moves it into place".

I could swap the offset values instead of the names, but then I would also have to swap every call site and move the listener to keep the same behaviour. That is more churn for the same result. Renaming is simpler. The 1-to-0 animation becomes slideInAnimation, the 0-to-minus-1 one becomes slideOutAnimation, and the listener stays on the same animation object, now reached as slideInAnimation. Both branches of updateTipAndPlayAnimation switch names so that the refilled view still gets the into-place animation. The departing view still gets the out-of-place one, and bringChildToFront stays as it is. I also update the comment and swap the order of the lateinit declarations so they read out then in.

This change should not alter behaviour. A test, or a quick look on a device, should confirm three things on each switch. The outgoing tip moves from 0 to -1 of its height, the newly filled tip moves from 1 to 0, and the listener callbacks still fire for the incoming animation, for both even and odd curTipIndex.